The PriceDisplay contract's method names (formatFinalPrice, formatSavings, formatRegularPrice, formatDiscountPercent) should become getFinalPriceText, getDiscountAmount, getRegularPriceText and getDiscountPercent. Every implementation, including the msrp-based recommendation one, should answer to the new names while returning exactly the same strings as today.

RecommendationMsrpInfo implements PriceDisplay with four overrides. The final and regular prices go through MarketConstants.formatPriceWithSymbol. Savings are msrp minus finalPrice, also formatted with the symbol. The discount percent is computed against regularPrice and floored to cents through NumberFormatUtils. The sibling implementations override the same four names: RecommendationPriceInfo, RecommendationNumberPriceInfo, ProductPriceInfo, ProductPriceLabels and ProductVariantPriceInfo. Renaming only one of them would break compilation against the interface. So this is a coordinated rename of the PriceDisplay declarations, every override, and every call site. It is not a behaviour change.

In this class I only swap the override names and keep each body as it is. The msrp-versus-regularPrice mismatch between savings and percent stays as it is now. So does the division by regularPrice, which has no guard for zero. The KDoc on the percent method still refers to formatSavings, and that wording probably needs a look. Tests should check that, for sample msrp, regularPrice and finalPrice values, each renamed method returns the same string the old one did.